Today `BarcodeSessions.qrCode` and the `encodeBarcode` methods on `UtQrManager` and `TicketerManager` hand back a bare `BitmapDrawable`. The ticket screen's QR displays read the ticketing QR type instead. The encoder should return that QR type directly, so the managers and the screen agree on one QR value.

At present `BarcodeSessions.qrCode(payload)` encodes the text with `BarcodeEncoder` as a 512 by 512 QR bitmap and returns it wrapped in a `BitmapDrawable`. Both managers pass that drawable straight through from `encodeBarcode`. The ticket screen's QR displays work with `app.ticketing.QrCode` and read its `codeImage`, so a raw drawable does not match what they consume. I could have each caller wrap the drawable itself. That would repeat the conversion at every call site, so I am changing the return type at the source. The encoding stays the same: same format, same size, and the drawable is simply placed inside a `QrCode`.

Both `UtQrManager.encodeBarcode` and `TicketerManager.encodeBarcode` need their return types and imports switched to `QrCode`. Any interface they implement, and any other caller of `qrCode`, probably needs checking too. A test should confirm that `qrCode` returns a `QrCode` whose `codeImage` holds a 512 by 512 bitmap for a given payload.